The "last read" timestamp that IMBDStorePhenix stores for a user's document is a local-time, human-readable date string. It cannot be sorted or compared reliably and depends on the device's time zone. It should be a stable, sortable UTC timestamp in the same form as the other store implementations use.

When the page a user last read is saved, `date_last_read` is filled from `Calendar.getInstance().getTime().toString()`. That is `Date.toString()`, which gives something like "Tue Mar 05 14:02:11 CET 2024". It is expressed in the device's time zone, and its text order does not match time order. Anything that sorts or compares last-read rows by this column gets the wrong result.

I'll format `new Date()` with a `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, pinned to `Locale.US` and the UTC time zone. That gives a fixed-width ISO-8601 string that is identical in every locale and sorts correctly as text. IMBDStorePaw and IMBDStore already make the same change, so all stores write one format. `Calendar` is no longer used in this file, so its import goes. `Locale` and `TimeZone` need no new import here. Rows already saved in the old format stay as they are, and any code that parses this column still needs a look. A test should check that the stored value matches the pattern, is in UTC, and that later saves sort after earlier ones.